Our service beans return numeric status codes as bare literals such as 420, 404, 413, 414, 400 and 501. The same codes are repeated across the process command, process object, authentication, directory and timer services and the shared session helper. Nobody can tell from a call site what a code means. Nothing stops two services from drifting apart in how they use the same number. Every response code should have one shared, named meaning that all services refer to. The numeric values clients receive must not change.

Right now every failure path in ProcessCommandServiceBean builds its ServiceResponseObj with an integer literal. Missing objects get 420: the status in the add/remove status branch, the object in the delete path, the process in the definition paths, the target in lock, and the process in change. Missing or wrong parameters get 404, for example "is not a definition" and "No lock ACE given". Lock conflicts and unlock-without-lock get 413. DuplicateObjectException maps to 414, ChangeNotApplicableException maps to 400, and an unknown request type falls through to 501. The other service beans use the same kind of literals: 405 for unknown types in authentication and directory, 411 for failed login, and 502 when there is no Hibernate session factory or the scheduler can't be built.

The problem is that these numbers are a protocol shared with clients, yet their meaning lives only in each author's head. The same meaning has to be retyped in dozens of places, and nothing ties one 420 to another. Someone adding a service can't look up what is already taken, and a reviewer can't see whether 404 was meant as "bad parameters" or mistaken for the HTTP sense of "not found". Here 420 is "not found" and 404 is "bad parameters", which is exactly the kind of thing a name should carry.

I'll put the codes in one place, a Responses class in com.dorvodor.reactor. It gets constants named by both value and meaning: CODE400_BAD_REQUEST, CODE404_BAD_PARAMETERS, CODE405_BAD_REQUEST_TYPE, CODE411_LOGIN_FAILED, CODE413_REJECTED_BY_ACL, CODE414_DUPLICATE_OBJECT, CODE420_NOT_FOUND, CODE501_NOT_IMPLEMENTED and CODE502_SERVICE_NOT_INITIALIZED. Keeping the number in the name makes the swap easy to check against the old literal, and it still reads clearly in logs and client code. An enum or a typed code on ServiceResponseObj would be tidier. But the constructor takes an int, and changing it would ripple into the response object and every client that reads the code. Plain int constants give the naming benefit without touching the wire format or constructor signatures.

The risk is a mis-mapped constant. The mapping has to follow the old values exactly: each 420 becomes NOT_FOUND, each 404 becomes BAD_PARAMETERS, and the two lock rejections become REJECTED_BY_ACL. I need to keep the messages, control flow and catch ordering untouched so that only the expression producing the code changes. The three-argument constructor used by the timer bean, which passes the exception, must keep its shape.

Beyond this file, I need to do the same swap in ProcessObjectServiceBean, AuthenticationServiceBean, DirectoryServiceBean, TimerServiceBean and ServiceBean.inSession, which also has a rollback path, and add the import in each. I should grep for any remaining `new ServiceResponseObj(` with a numeric first argument, including other services, so no stray literals stay behind. Client-side code that compares against raw numbers probably deserves the same treatment, but that still needs a look.

Tests should pin each constant to its numeric value, so a later edit to Responses can't silently change the protocol. For the process command service, I'd check that a missing process yields 420, a non-definition yields 404, a conflicting lock yields 413, a duplicate yields 414, an inapplicable change yields 400, and an unknown type yields 501, asserting on both the constant and the literal.